The launch-jobs tests fake the signed-in teacher's user type by writing it into local storage themselves. They should instead rely on the app to set the type by loading the teacher's profile after startup. That way the tests exercise the real role-resolution path that users depend on.

Today the `teacher()` helper in LaunchJobsTest signs the seeded teacher in against the test backend. It then calls `UserUtil.setUserType(..., 3)` by hand before `AppFlow.launch()`. So every teacher-only check in these tests passes whether or not the app ever learns the user type on its own. If the Mine tab's profile load breaks, or stops storing the type, nothing here notices. I want MainActivity's Mine tab to fetch the profile and persist the type, probably as part of the other file changes. The helper then only launches and waits until `UserUtil.getUserType(main) == 3`.

I wait through `AppFlow.waitFor` rather than asserting right after launch, because the profile load is probably asynchronous. The helper's contract stays the same: it returns a MainActivity whose stored type is teacher. If the load never sets 3, the wait should fail or time out, and that failure is exactly the regression the tests should expose. I still need to confirm `waitFor` gives up with a clear error instead of hanging.